The admin group picker's presenter exposes two public methods whose names misspell "Initial" as "Inital". The typo makes them harder to find and read, and it will spread to every new caller. The methods need correctly spelled names, with all existing callers still working.

AdminGroupSelectPresenter has loadInitalGroups, which stores a copy of the starting selection and re-checks whether Save should be enabled. It also has getInitalList, which returns that stored list. Both names drop a letter from "Initial", while the field behind them is already spelled initialGroups. I rename them to loadInitialGroups and getInitialList and leave their bodies as they are, so nothing changes in behaviour.

The callers sit in AdminGroupSelectView. It calls the load method twice: once when restoring from savedInstanceState and once on first launch from the activity intent. It reads the list back in onSaveInstanceState. All three calls need updating. I considered keeping deprecated aliases under the old names, but the presenter is probably only used inside the app, so a plain rename is enough. I still need to search the whole project, tests included, for other uses of the old names. The "INITIAL_GROUP_SELECTION" bundle key is already spelled correctly and stays as it is. Any existing test should only need the new names, and a compile check plus a save-and-restore round trip covers the rename.